The Koin definition objects in the downloader DI package import Koin's ParametersHolder under the alias `a`. Their signatures then read `(Scope, a)`, which is hard to read and search. They should name ParametersHolder directly, and their behaviour should stay the same.

Today CacheDashDataSourceDefinition implements `(Scope, a) -> DashFormatSource`, and its invoke takes `params: a`. The `a` is only an import alias for org.koin.core.parameter.ParametersHolder. It is unclear why the alias exists. It carries no meaning and hides the real type from anyone reading the signature or grepping for ParametersHolder. The same alias appears in the sibling definitions, such as HttpDashDataSourceDefinition, the mapper definitions, CacheDataSourceFactoryDefinition and SharedInstanceDefinition. Those should all change together so the package stays consistent.

The fix is to drop the alias and import ParametersHolder under its own name. Then I rewrite the function-type supertype and the invoke parameter to use it. I could introduce a typealias instead, but that just moves the indirection somewhere else. This is purely a source-level rename, so the compiled types and the behaviour of invoke stay the same. I still need to check whether any other file uses the alias `a`, since those would also need updating. A compile check is the main test. The existing module-resolution tests should keep passing.